The video text screen is hard to read and easy to break. Its layout listener names its coordinates i through i7, so a comment has to explain which is left, top, right and bottom. Its item-click handler names its parameter tmpPos, the same name as the field that holds the previous selection, so the code only works because of careful use of this. The behaviour is correct today. The wish is to make these methods say what they mean, with no change in behaviour, so later edits do not confuse the old and new selection.

The overlay sizing in VideoTextActivity works. The OnLayoutChangeListener on videoView sets the stickerTextView layout params to i2 - i by i3 - i1, which is the new right minus left and the new bottom minus top. The only problem is that i, i1, i2 and i3 mean nothing on their own, so the comment has to decode them. I will give the nine parameters the names Android's own signature uses: v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. Then width = right - left and height = bottom - top explain themselves. The comment can shrink to the example of a 0, 0, 1080, 608 frame giving a 1080x608 overlay.

onItemClickCallback is the riskier one. Its parameter tmpPos shadows the field of the same name. The field is the old selection and the parameter is the clicked item, and only this.tmpPos tells them apart. The final setTextColor call reads the parameter, and that is right because the field has just been set to the same value. If someone drops a this. or adds one, the wrong item is cleared or coloured with no compile error. I will rename the parameter to position and use the bare field tmpPos. The order stays the same: clear the old item, select the new one, store the index, notify, then set the colour from position. Clicking the item that is already selected still clears it and sets it again, so it stays selected. Renaming the field instead would touch more of the file for no gain.

The same kind of cleanup goes on in VideoInvertedActivity, where hasReserve becomes hasReverse. Nothing outside these methods should need to change, though the other uses of tmpPos in this class still need a quick look. A test should check that clicking one item deselects the previous one, selects the clicked one, and colours the text from the clicked item. It should also check that clicking the current item leaves it selected.